The cash calculator test carries comments that are padding or say too much. The Javadoc on the open() helper repeats what the method name already says. The "US by default" note on the first currency assertion claims a default the assertion never checks. Trim both so the test states only what it verifies.

In CashCalculatorActivityTest, the open() helper builds the activity with Robolectric. It then loops until getAdapter() stops returning null, with a bound of 250 iterations. Its doc comment says it waits for the seeded currency table, which adds little beyond the name and the loop. The assertion in countsGiveTotalInWordsForTheChosenCurrencyAndAreSharedAndCleared checks that the first currency's denominations equal "100" and labels that "US by default". The test never shows that US is a configured default. It only reads the first list entry, so the word "default" suggests a guarantee the test does not pin down.

I will drop the Javadoc and shorten the trailing comment to "US". The reader still knows which currency the "100" refers to, without a claim about defaults. I am leaving behaviour and assertions alone; this is comment cleanup only. CashDenominationActivityTest gets similar tidying: its shown() helper becomes a stream mapping, and the now-unused ArrayList import goes. No new test is needed, and the existing assertions should pass unchanged.